The summoner interactor test no longer builds against the current `SummonerRest` interface. Its fake REST client still overrides summoner-listing and summoner-update calls that appear to have left the interface. The test should compile and run again without changing what it checks.

The test's fake `SummonerRest` implements `fetchSummoner` by returning a `SummonerWrapper` with an incrementing id. It also overrides `summoners()`, which returns `SummonersWrapper`, and `updateSummoner(long lolsumoId)`. Both of those just throw `UnsupportedOperationException`, so the fake only kept them to satisfy the interface. No other file is changing here, so the interface has probably already dropped these two methods. I still want to check that. If it has, the `@Override` annotations now point at nothing and break compilation.

I'll delete both stubs rather than drop the annotations and leave dead methods in the fake. Once they're gone, the `SummonersWrapper` import has no use in this file, so it goes too. The remaining fake methods stay as they are. The test's expectations about `fetchSummoner` and id assignment don't change, so what matters is that the class compiles and the existing assertions still pass.